The filter button label in the transactions filter preview calls Compose APIs through opaque short names such as StringResources_androidKt.a, MaterialTheme.b, TextKt.b and TextStyle.c. A reader cannot tell which typography style or color is meant. These calls should use the real, readable names, matching the other screens being tidied the same way, without changing what is rendered.

Right now the preview lambda takes the filterButtonText string through StringResources_androidKt.a. It reads the theme through MaterialTheme.b, materialTheme.c(...).b() and materialTheme.a(...), builds a style with TextStyle.c and draws it with TextKt.b. The names are unclear enough that nobody can check which typography slot is used. Other screens are moving to named calls: stringResource, MaterialTheme.$stable, getTypography, getColorScheme. Text drawing and style copying go through a shared ComposeJava helper in com.calviren.citylink.common.compose. I'll follow that pattern here so the code reads the same everywhere.

The mapping is where I need care. In the help FAB file, typography .b() becomes getBodyMedium(). I'm probably safe applying that here too, but I should still confirm it, because a wrong slot changes the font size and line height. The 18sp size and the FontWeight.Companion.e() weight are explicit, so they won't change. The positional arguments and masks stay exactly as they are: textAlign, the TextColors.fromColorScheme color, 16777208 and 65022. ComposeJava.text and copyTextStyle must accept the same parameter order for those masks to still mean what they do. I need the new import. A screenshot of the preview before and after should show the same text, size, weight and color.